The test driver for the app cannot exercise two place journeys today. One is adding a photo to a place through the host's gallery. The other is launching AR from a place. The simulated device has no media store to pick an image from, and it reports no camera and no OpenGL ES 3.0, so AR is never offered. Tests and interactive sessions need to pick a local image file as if from the gallery and see "Launch AR" on a capable device.

Right now the driver's start sets up only the Facebook init provider and then builds the SplashActivity. Nothing answers for MediaStore.AUTHORITY, so any content URI the app gets back from a gallery pick cannot be resolved. The package manager also does not report FEATURE_CAMERA_ANY, and the ActivityManager's device configuration does not advertise GL ES 3.0. The app probably checks these before it offers AR, so "Launch AR" never appears. I'll register a media provider under MediaStore.AUTHORITY alongside the Facebook one. I'll set the camera feature, and give the activity manager a ConfigurationInfo with reqGlEsVersion 0x30000. All of this happens before the splash starts, because the capability checks may run early.

For picking, I'll add a method that takes a File. It registers the file with the media provider and gets back a content URI. It then delivers RESULT_OK to the current activity through receiveResult, matching an ACTION_PICK intent on the external images URI. After that it settles for a while so the app can load the image. Matching the intent exactly matters: receiveResult pairs the result with the activity's pending request, so the app's real pick intent has to use that action and URI, which still needs a look. The interactive session gets a "pick FILE" command for the same purpose. Tests should pin down that a picked PNG is uploaded with its caption, and that "Launch AR" appears once the assets are downloaded.